DateRange claims to be a closed range, but callers cannot use it as a Kotlin ClosedRange<OffsetDateTime>. Its interface and accessors have opaque, untyped names (a(), b(), a(Comparable)) and return Comparable instead of OffsetDateTime. That makes it awkward and error-prone to use from Kotlin or range-aware code. The wanted outcome is that DateRange is a proper, typed Kotlin closed range, with membership and emptiness behaving exactly as before.

Today DateRange implements h0.m.b_2, whose meaning is unclear. Its start and end are exposed as a() and b(), both returning Comparable, and membership is a(Comparable), which casts to OffsetDateTime. The logic itself is fine. A value is inside when it compares at or after start and at or before endInclusive. isEmpty is true only when start compares after endInclusive, so a one-instant range is not empty. The problem is the contract, not the behaviour. I mean to implement kotlin.ranges.ClosedRange<OffsetDateTime> directly, with getStart, getEndInclusive and contains(OffsetDateTime) typed to OffsetDateTime, and route the comparisons through those getters. This matches the neighbouring moves to Function2.invoke and Lambda. Keeping a wrapper around the unclear interface would leave the confusion in place.

The null check on value calls g.a("value") and throws. I keep it unchanged. Callers that used a(), b() or a(Comparable) probably need updating, and that still needs a look. Tests should cover: a value equal to start and a value equal to endInclusive both count as contained; values just outside either end do not; start equal to end is non-empty; start after end is empty; EMPTY reports empty.